Sharing a document from My Documents treats any reply with status 1 as success and opens My Documents, even when the server refuses the share (for example "Document not found"). The user should see the server's message instead, and My Documents should not open when the reply is not a success.

Today the SHARE_DOC branch of onApiResponse in CCShareTripActivity dismisses the progress dialog. Then, for status 1, it builds the "feed" ItemData and opens My Documents without looking at the reply body. The transport-level status only says the call came back. The body's own status field can still say the request was refused, and that case is currently shown as a successful share. I'll cast response.body() to ShareTripResponse and compare getStatus() to "success" case-insensitively. If status is 1 but the body is not a success, I show getMessage() in a long toast and start nothing. The existing navigation stays for the real success case. The non-1 path is left as it is.

I'm keeping this as a check layered in front of the current branch rather than restructuring it. That matches the same fix in CCAddTripTagActivity, which uses ManageAlertsResponse. One thing to check is whether the body can be null, or whether getStatus() can return null. equalsIgnoreCase on the literal tolerates a null status, but a null body would still need a look. The trips test should share a missing document 7 and assert that the toast reads "Document not found" and that no activity is started.